In the meeting view, the agenda and notes panels sometimes show cut-off or garbled text. This happens when the saved HTML contains characters such as '#' or '%', and possibly non-ASCII text. Both panels should always render the full stored agenda and notes exactly as written.

Right now the agenda and notes are HTML-unescaped with StringEscapeUtils.unescapeHtml4 and then handed to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as the payload of a data URL. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is taken as a percent-escape, which mangles the text that follows. Ordinary meeting text can hit either case, for example "item #3" or "50%".

I could percent-encode the markup myself, or base64-encode it and pass "base64" as the encoding. Both add a transform step that is easy to get subtly wrong. loadDataWithBaseURL takes the markup as-is. I'll pass null for the base URL and the history URL, keep the same MIME type and "UTF-8", and apply this to both edtAgenda and edtNotes. The empty-check guards and the visibility toggling stay as they are. With a null base, relative links probably resolve against a blank page, which seems acceptable here. A test should load agenda and notes text containing '#', '%' and accented characters and confirm the full text renders.